The billing-run PDF share helper can't be reached from the screen that lists billing runs: the "PDF" button there can't call it as it stands, so generating and sharing a run's PDF from that list doesn't work. Make it callable from there, and translate its share-dialog title the same way as the other billing helpers.

Right now generateRunAndSharePdf is private to its file. It generates the run's PDF, hands it to sharePdfFile with a title from tr(languageCode, "billing.generateAndDownloadPdf", "PDF teilen"), and bumps refresh afterwards. BillingRunContent, which lives elsewhere, needs to launch it from the PDF button. Because of the private modifier, that call can't compile. So I'm widening it to internal. That's enough for callers in the same module, and I'm not putting anything into a public API.

The neighbouring helpers, createRunAndSharePdf among them, are moving to languageCode.translate. I'm switching the title lookup here too, so the key and the "PDF teilen" fallback now go through one entry point. I need to check that the caller's argument order matches this function's signature. BillingRunContent's error state is changing to MutableState<String?>, which lines up with err here. A test should check that a successful run shares the file with the translated title and increments refresh.